The bag menu crashes in two situations. First, when the guide mask tries to highlight the first item on a bag page that is empty, or on a grid that has not been laid out yet. Second, when the item dialog opens while the quantity field is empty. Both should go on without crashing. An empty page should hide the guide mask, and an empty quantity should start the seek bar at zero.

In the guide code, getList() returns the GridView and getChildAt(0) is used directly. A later getLeft call on that child throws when the page has no items or the grid has not been laid out yet. The narrowest fix is to test for a null child and then call hideMask() and return early. Hiding the mask is better than showing it with no anchor. It probably reappears once a child exists, but that path still needs a check. Anything that posts a retry after layout would be a bigger change.

In the item dialog, iBuynum comes from Integer.valueOf on the edit text, which throws on an empty string. I'll read the text first and use 0 when it is empty. The seek bar then starts at 0, with its max still set to limit. Non-numeric text still throws, and the comment should say that honestly. Tests should cover an empty bag page, where the mask hides without a crash, and opening the dialog with an empty field, where the progress starts at 0.